The app bar menu only reaches current affairs, daily current affairs, user details and test terms. There is no way to reach the PDF search or the subject video search screens from it, so users cannot search PDFs or videos. Both screens should be reachable from the menu.

In NavigationFragment, the screens without a tile are driven by two parallel arrays. SCREEN_TITLES holds the string resources shown in the app bar menu, and SCREENS holds the fragment classes. The menu is probably built by matching them index by index. The new SearchFragment for PDFs and SubjectSearchFragment for subject videos both extend PagerSource, so they should fit the same mechanism as the other screens. The simplest route is to append them to both arrays, with R.string.search_pdfs and R.string.search_videos as their titles. Building a separate menu path for them would be more work for no gain.

The risk is order. The two arrays must stay the same length and aligned, or a title opens the wrong screen. The two string resources still need to be defined. Both fragments' setQuery calls setText on searchBox, which only exists after onCreateView, so anything calling it early would fail. A test should check that the arrays are the same length and that choosing each new title opens the matching fragment.